Screens that build the group component call the builder with `view(...)` or `fragment(...)` and pass an AppConfig, but `GroupComponent.Builder` only accepts `groupModule(...)`. On top of that, its AppConfig import points to a package that no longer holds the type. Those callers should compile and wire up the group module without being rewritten.

At present `GroupComponent` imports AppConfig from `config`. Its Builder has `build()` and one setter, `groupModule(AppConfig)`. The AppConfig type now lives in `contract`, the package the other components already use for their contract types. So the import has to point there, or the interface will not resolve. The screens name the builder step "view" or "fragment", and those calls have nowhere to land.

I am adding `view` and `fragment` as default methods on the Builder that delegate to `groupModule`. This matches what the sibling FragmentComponent, ActivityComponent and ActivityRouter builders are getting. With defaults, whatever implements the Builder keeps a single abstract setter and needs no new code. Each alias must return whatever `groupModule` returns, so chaining into `build()` behaves the same. A test should check that building through `view(config)` or `fragment(config)` gives the same wiring as `groupModule(config)`. Any other imports of `config.AppConfig` probably need a look too.